The goods list screen has several bugs. When a category list contains more than one category with goods, only the last category's goods ids, department ids, pager info and detail pictures survive. An item with no SQID 42 price crashes while its row is being built. Recycled rows show a stale parcel icon, old-price line or hidden savings label. Tapping plus or minus on an empty quantity field crashes. The long-press dialog does not consume the press. An empty result list should show the "no goods" message. Rows should render correctly and the screen should not crash.

The data-loading block sets goodsDataFirst to the same list as goodsData, then loops over every entry. It adds titles and ids, and either adds empty placeholders when an entry has no child list or builds per-category lists otherwise. The trouble is that goodsId, goodsDeptId, viewPagerGoodsInfo and detailPictureUrl are cleared inside that else branch. Every category with children wipes what earlier categories added, including the placeholders for empty ones. The parallel lists end up holding only the last category and fall out of step with titleName and titleId. Those four lists need to be cleared once, before the loop, so a reload starts fresh and every entry contributes in order. I leave titleName and titleId alone here. Whether they also need resetting on reload is worth a separate look.

The empty-state check shows wait_lay and sets isContentNull when eachChildInfo, goodsDeptId or goodsData is missing or empty. It does not cover al being empty, so an empty al can still fall through to the normal path. I add al.size() == 0 to that condition. The duplicated goodsDeptId tests are harmless, so I leave them as they are.

In the adapter's getView, chajia starts as "" and is always computed with Float.parseFloat on yuanjia and price. The comment already admits that price stays "" when the item has no SQID 42 field, so parsing it throws. The smallest fix is to default chajia to "0" and compute the difference only when price is non-empty. I keep the parse of yuanjia, because the comment says both values must be numbers, and any other bad input is a different problem.

The other rendering bugs come from view recycling. The parcel icon is shown when there is a pack fee but never hidden otherwise, so I add the else branch that sets it to GONE. old_jia is only ever hidden inside the price loop, so I hide it once before the loop and let the loop show it where needed. sheng is hidden on one branch but never made visible again when it gets "省" plus chajia, so I set it VISIBLE there. These fixes reset state on each row instead of relying on whatever the recycled row held.

The plus and minus listeners call Integer.parseInt on holder.number's text, which can be empty. For plus, I treat empty as 0 so the first tap gives 1. For minus, I short-circuit on empty text before parsing, which keeps the existing rule that decrementing stops at 0. Non-numeric text would still throw. That field probably only ever holds digits, but it is worth checking. The dialog branch near the end shows dialog_calZuo and then falls through. It is probably a long-press handler, where returning false lets a normal click fire as well, so I return true after showing the dialog.

Tests should cover the following. Loading two categories with goods plus one without should leave goodsId and its sibling lists the same length as titleId, with each category's data in place. An empty al should show the "no goods" state. An item without SQID 42 should render without crashing and with chajia "0". A recycled row moving from a pack-fee item to a no-fee item should hide the parcel icon, and the same goes for old_jia and sheng. Plus on an empty field should give 1, and minus on an empty field should do nothing.